The maintenance dashboard's tab pages are currently owned by the activity's fragment manager rather than by the dashboard fragment. They should belong to the dashboard itself, so that their lifecycle follows the dashboard and they are not left attached to the activity.

Right now the pager adapter for vpMaintenanceDashboard is built from activity?.supportFragmentManager, so every page fragment goes into the activity's manager. That is the wrong owner for pages nested inside MaintenanceDashboardFragment. When the dashboard is destroyed or recreated, those pages are probably not cleaned up with it, and the activity's manager can hand back stale page instances when the adapter is rebuilt. Nested pages belong in childFragmentManager, so I'll pass that to PagerAdapter and leave isAIContracted as it is. The existing comment says the adapter captures that flag at construction, so the adapter still has to be built before setTabLayout runs.

I'm keeping the activity?.let guard. It keeps the adapter nullable, the same as before, for the case where the fragment isn't attached. The comment about which manager holds the pages needs rewording to match. A test should destroy and recreate the dashboard, for example through a configuration change or back navigation. It should then check two things: that the activity's supportFragmentManager no longer contains the page fragments, and that the pages reflect the current isAIContracted value.